The login result handler in the IMPP Android app returns from the login screen with a bare -1 as the result code, backed only by a comment saying it means "OK". It also stores the login value in a field called userName, even though it is saved as the user's phone. Clean this up so the code reads correctly and stays clear to maintainers, with no change in behaviour.

On a successful login, LoginResultHandler saves the credentials through AppConfig.saveUserPhone and saveUserPassword, but only when no terminal SN is set. It then calls goBackWithResult on IMPP's navigator with the literal -1, the appear and disappear animations, and a comment explaining that -1 is Activity.RESULT_OK. I'd rather use the framework constant itself. That means importing android.app.Activity and passing Activity.RESULT_OK. The comment then serves no purpose and goes. The value passed stays -1, so whatever reads the result sees the same code.

The field, constructor parameter and assignment are all named userName, yet the value flows straight into saveUserPhone. Renaming all three to phone makes the handler say what it holds. The parameter's position and type stay the same, so callers such as LoginActivity need no change, because Java binds arguments by position. This is a pure refactor. A test would check that a successful login still returns the same result code and still saves the phone and password only when the terminal SN is empty.